In the old search history screen, replaying a saved simple search, where the user typed a single keyword and not title or subtitle fields, brings back no matches, because the keyword gets lost on replay. Replaying it should run that keyword again and show the same results.

SearchResultActivity reads the advanced fields (stm, sts, stn and others) from its intent extras and copies them onto the request. Nothing carries a plain keyword, so request.Query is never set. A history entry whose SearchRequest holds only Query, with no TitleMust, replays as an empty search. I plan to add an "ss" extra, read it lazily with an empty-string default like its neighbours, and assign it to request.Query next to the subtitle fields. Reusing the title fields for the keyword would change what is searched, so I keep Query separate. The code that opens the results screen from an old history entry probably also has to put Query into "ss", and that path still needs a look.

For the test, I record a search, strip TitleMust from the stored request and set Query to "增长". Then I open SearchHistoryActivityOld, wait for the pager, tap the second tab and assert that the replay shows "找到3个结果".